The notification dialog shown over the lock screen is supposed to cover the whole screen, but the status bar stays visible above it. The dialog window should really open full screen, so the alert looks the same as the rest of the app's full-screen presentation.

In the dialog fragment's onCreateDialog, the window is built without a title and then given `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits named in the mask. The new value is (old & ~mask) | (flags & mask). Because `FLAG_FULLSCREEN` is not in the mask, `flags & mask` is zero. So the fullscreen bit is never set, and the call only clears `FLAG_LAYOUT_IN_SCREEN`. The intent was plainly fullscreen; the mask argument is simply wrong.

I'll make the mask `FLAG_FULLSCREEN` so the value and mask agree. `addFlags(FLAG_FULLSCREEN)` would do the same, but keeping `setFlags` stays closest to the existing line. One side effect is that `FLAG_LAYOUT_IN_SCREEN` is no longer cleared and stays at the window's default. That probably doesn't matter for a fullscreen window, but the layout is worth a glance on a device. The call still sits after `requestFeature` and before `setContentView`, which is the order the comment requires. A test should show the dialog and assert that its window attributes include `FLAG_FULLSCREEN`.